The payment-complete mapping in TRPaymentMapper builds TRPaymentCompleteItem and its nested Seat using argument names that no longer match those types' parameters. The mapper passes names like outputItem, resMsg, start, finish, totalRcvd, seatMerit, documentCount and usedCount. The types are now declared with position, errorMessage, departure, dptRsStnCd, arrival, amount, adultSeatByVeteransAffairs, code, count and similar. Because of the mismatch the module does not compile, and the payment-complete screen cannot be built from a reservation response. I want the mapper to construct both types under their current parameter names, with every value and fallback carried over unchanged.

Right now TRPaymentMapper ends its per-item mapping by calling the TRPaymentCompleteItem constructor with named arguments: outputItem = 0, resMsg, start, startCode, finish, finishCode, startDatetime, totalRcvd, totalRcvdAmt, firstTicketInfo, secondTicketInfo, itemCount and six seat counters. The Seat helper near the bottom does the same with documentCount, discountType, usedCount and useCharge. The model class now declares different names, so each of these is an unknown-parameter error. This is purely a naming break. The locals feeding them (realStart, finish, finishCode, totRcvd, the seat counts) are still computed the same way.

The fix is to rename the arguments at the call sites and keep the values exactly as they are. I could instead add secondary constructors or a companion invoke on TRPaymentCompleteItem that accept the old names. The request side seems to do something like that, with a companion operator invoke on TRPaymentRequest and PymInfo. For this mapper, though, the model's own names are the ones it should speak. A shim would keep two vocabularies alive for one screen. So position gets 0, errorMessage gets resMsgRes, departure and arrival get realStart and finish, dptRsStnCd and arvRsStnCd get the station codes, dateTime gets startDatetime, and amount and totalAmount get totRcvd and totRcvdAmt. jrnySqno1 and jrnySqno2 get the first and second ticket info, and seatCount gets itemCount.

Three mappings need care, because the new names don't read one-to-one. seatMerit maps to adultSeatByVeteransAffairs, seatMeritAccompanied maps to adultSeatByGuardian, and seatSeniorTeen maps to infantSeat. I keep the existing pairing order and do not reinterpret which counter is which. Any semantic mismatch in what the UI shows under "infant" is a separate question, and it probably still needs a look in whatever consumes TRPaymentCompleteItem. In Seat, documentCount goes to code, discountType to dcntKndCd, seatList size to count and the summed totalAmount to amount. The nullable fallbacks, including the StringDecryptor-based defaults, stay untouched. I also need to check every other place that constructs these two types, or reads their old property names, for the same break.

A test should build a reservation response with a known first ticket and seat lists and run it through the mapper. It should then assert that each field lands in its renamed slot: departure and arrival, dptRsStnCd falling back when firstTicket is null, amount and totalAmount, and each seat counter in its slot, especially adultSeatByGuardian and infantSeat. For Seat it should confirm that count equals the list size, amount equals the summed totals, and the null-list fallback is still applied.